After hiding banner ads, showing them again never brings them back, because the hidden banner view has been destroyed. Hiding should only hide the banner, so that a later show reloads it. The ad views should be torn down only when the Android activity itself goes away.

Right now the HIDE_ADS case in AndroidActivityRequestHandler calls destroy() on amazonAdView or admobAdView and then sets the view to GONE. A destroyed ad view cannot load again, so once the 31 s throttle on lastAdShow has passed, a later show has nothing to load into. The fix is to drop the destroy calls from the hide path and just set visibility. The views still need releasing, and the natural owner for that is the activity lifecycle. So in AndroidLauncher I turn the local handler into a field and override onDestroy. There I destroy both the Amazon and the AdMob views before calling super.onDestroy(). I destroy both because either view could have been used, and that seems simpler than checking useAmazonAds.

The existing banner test asserts that the banner is destroyed after a hide, so that assertion has to go. The test should instead check that after a hide, winding lastAdShow back by 31000 and showing again gives a second load and a VISIBLE banner. That second load is what this whole change is for.